In BoardDeleteHandler.clearHistory, the two intermediate results are named r1 and r2, and the explanatory comment uses the same names. That makes the method harder to read at a glance. The variables should say which clear operation produced each result. Behaviour must not change.

Right now clearHistory calls clearCallHistory and then clearChatHistory for the given userid, storing the results in r1 and r2. It returns r2 when r1 equals ERROR_NONE, and r1 otherwise. So the chat history is always cleared, and the call-history error wins when both fail. The names r1 and r2 only encode call order. A reader has to look back at the calls to know which is which, and the comment's example reads "r1 = -2 and r2 = 0 gives -2".

I'll rename them callResult and chatResult and update the comment to match. I'll keep both calls as separate statements before the return. Folding the calls into the ternary might skip the chat clear when the call clear fails, so I'm not doing that. Nothing outside the method references these locals, so nothing else needs to change. An existing or new test would pin down that chat history is cleared even when the call result is an error. It should also check that the call error is returned over the chat result.